On macOS and Linux, the image viewer dialog in BradescoImageViewerDialog shows no placeholder when an image fails to load or when there is no image. The "not found" and "empty" GIFs from the configured images folder should appear on every platform, as they already do on Windows.

Right now both fallback branches take the configured images path and rewrite every forward slash into a backslash. One is the catch block for a failed load, the other is the else branch for no image. Each then appends File.separatorChar and the GIF name. On Windows that gives a usable path. On a Unix-like system, a configured path such as "/opt/app/images" turns into backslash-laden text that names no real file, so ImageIcon silently loads nothing. The comment above the first branch only describes that rewrite.

I'll build the path with new File(path, name).getPath() and drop the slash replacement, so the platform joins the parts. A trailing separator in the configured path then no longer doubles up. ImageIcon still takes a string, so nothing else in these branches changes. Other spots in the codebase that glue paths with "\\" probably need the same treatment, and those are being handled alongside this. A test should point getImagesPath at a forward-slash directory and check that the icon resolves to the file in that folder.